The exam screen, like much of the app, still talks to its backend over plain HTTP: loading the exam questions, submitting answers and updating the remaining attempts all use http:// addresses. Every request should use HTTPS instead, so exams keep working on current Android versions and against a backend expected to be reached over HTTPS. Behaviour should otherwise stay the same.

In ExamingActivity the three backend calls each hard-code a full http:// URL. The xUtils RequestParams for the "findquestionall" action points at the question service. The ApiClient.postWithParams call tagged "commit_list" posts the score and answer JSON to the user-answer service. loadRemainTimes sends "updatetimes" to that same service. The fix here is to change the scheme of these three URLs to https:// and leave the hosts, paths, actions and body parameters as they are. The same literal-URL pattern appears in many other activities and fragments, such as WrongSubjectActivity, StudyCenterActivity, SettingActivity and the order screens, so all of those need the same scheme change or the app ends up half converted.

The scattered literals suggest pulling a shared base URL into one constant. That would be cleaner, but it is a wider refactor touching every caller, and the hosts are not even uniform across files. I'm keeping this to a scheme swap and leaving centralisation for later.

I still need to check that ApiClient and the xUtils setup accept HTTPS without extra configuration, and whether any cleartext allowance in the manifest or network config still matters. A test should confirm that all three exam requests go out as HTTPS and that loading, submitting and updating the remaining times still succeed end to end.